The scaffold measure pass wraps each result of `CollectionsKt.first(scope.j(...))` in an explicit `(n0_2)` cast before measuring it. This happens for the top bar, snackbar, FAB, bottom bar and main content. The casts add noise to a block that is already dense, and they hide the real flow from slot measurables to placeables. I want these redundant casts gone so the measurement code reads directly. Layout behaviour must not change: the same constraints, offsets, padding and placement. Similar redundant casts elsewhere, such as in the dispatch and back-stack cleanup code, should get the same treatment.

Today the measure lambda in ScaffoldLayout gets the measurables for each slot through `scope.j(slot, t2_2.X)`. It takes the first one with `CollectionsKt.first`, casts it to `n0_2`, and calls `e(...)` to get an `x0_2` placeable. The top bar, bottom bar and main content are measured with `looseConstraints`. The snackbar and FAB are measured with `u2.d_2.h(horizontalOffset, verticalOffset, looseConstraints)`, where the horizontal offset is minus both side insets and the vertical offset is minus the bottom inset. The `(n0_2)` casts sit on every one of these lookups. I am assuming `scope.j` already returns a list typed with `n0_2` elements; if it does, `first` returns `n0_2` and the cast checks nothing.

The need is readability, not a fault in behaviour. Five identical casts in the middle of inset and offset arithmetic make it harder to see what gets measured against what. The snackbar line shows this best: it assigns to a variable already declared as `n0_2`, so the cast there says the same thing twice.

I could add a small helper that does "measure the first measurable of this slot". That would be a broader refactor, though, and it would move the constraint choice away from the comments that explain it. Dropping the casts keeps each measurement where it is and next to its explanation. Before removing them I still need to confirm the declared return type of `scope.j` and of `first` on it. If either really returns a raw `List` or `Object`, removing the cast would stop the code compiling or would change which `e` overload resolves, and then the cast has to stay.

The same cleanup belongs with the matching spots elsewhere. In DispatchRunnable, `((g4_2) holder.h).g` is already cast to `z1_2`. In BackStackCleanup, `navigation.b.f.lastOrNull()` is already cast to `u4.j_2`. Both depend on the field or collection being declared with that type, and I still need to check that. In BackStackCleanup the null check after the assignment stays, because `lastOrNull` can return null whatever the cast. Nothing else in the measure block needs to change: `fabPlacement`, `isBottomBarEmpty`, the padding holder, and the `p2_2` placement all take the placeables exactly as before.

Since behaviour must not move, the tests should pin down layout results rather than the code's shape. A scaffold test with left inset 10, right inset 20 and bottom inset 30 should find the snackbar and FAB measured against constraints shrunk by 30 horizontally and 30 vertically. It should also confirm that an empty bottom bar is still treated as zero by zero. Finally, the main content should be measured with the same loose constraints as the bars, and the published content padding should stay the same.